Saving a repository folder info file can leave the file open if a write fails partway through. The save method opens a buffered writer and writes the header, the repository name, UUID, timestamp, IRID, IVID and the directory and file children, then closes the writer. If any of those writes throws, the close never runs. The handle leaks, and whatever is still buffered is never flushed to disk. The writer should always be closed, flushing what it can, whether the save succeeds or fails. The original exception should still reach the caller.

Right now, RviFileWriter's save method creates m_writer as a BufferedWriter over a FileWriter for fname. It calls writeHeader, emits the opening "<", writes each repos attribute line through getSaveValueString, calls writeChildren for "ReposDirs:" and "ReposFiles:", writes the closing ">", and only then calls m_writer.close(). Every one of those steps can throw: an IOException from the writer, or anything raised while building the value strings or walking the children. Any throw skips the close entirely. The file descriptor stays open until garbage collection, and the BufferedWriter's pending contents are never flushed.

My fix is to wrap everything after the writer is constructed in a try block and close it in a finally. I keep the construction outside the try: if the FileWriter fails to open, there is nothing to close, and m_writer would otherwise be in an odd state. I could use try-with-resources on a local, but m_writer is a field that writeHeader and writeChildren probably use directly. Keeping the field and closing it in finally changes the least. A small comment explains that the file is closed, and what was written flushed, even on failure.

One edge case matters. If close() itself throws inside the finally while an earlier exception is already propagating, the close exception replaces the original. I accept that, since the old code would not have closed at all. The other flaw is that a failed save still leaves a truncated file on disk. That stays as it is for now and probably needs separate handling. Callers of save need no change, because the method's exception contract is the same. A test should make a write fail partway, for example through a child entry whose value cannot be rendered, and check that the exception still reaches the caller and the writer is closed afterward. It should also check that a normal save produces the same output as before.